The tests drain the main looper in several different ways. WebShellTest spells out the Robolectric shadow looper call inline each time, and PlayerTest keeps its own private idle helper. Running the main looper's due work should be one shared step on the test shell, so every test does it the same way and reads the same.

In WebShellTest, the render-process-gone test and the keep-awake/exit test each call shadowOf(android.os.Looper.getMainLooper()).idle() inline to run what the bridge has posted. PlayerTest has a private idle() that does the same thing. Shell already has idleUntil for stepping the looper while worker threads run, so a plain idle() belongs on Shell next to it, with a short doc saying it runs what is due now. Tests would then call shell.idle(). Shell's types(domain) goes in the same edit. Before it goes, I should check that nothing else still calls it.

This is a pure refactor. The behaviour stays the same because each call site gets the identical shadow-looper idle. It still matters that the idle happens after each bridge call and before the assertion. The keep-awake test first checks that the flag is not yet set, and exitApp checks that the activity is not finishing, and both depend on the work being posted and not run at once. PlayerTest's private helper gets deleted and its calls move to shell.idle(). The existing assertions already pin the behaviour, so no new test is needed.